The rewards screen keeps everything it shows in one field called `myList`. The name says nothing about what the list holds, which is a mix of section-header strings and reward badge objects, shared with the adapter and rebuilt in place whenever rewards load. Anyone reading the span-size logic or the grouping code has to trace the list back to work out what it is. I'd like the field renamed so its purpose is obvious, with the comments that refer to it updated to match. Behaviour on screen must stay exactly the same.

The fragment declares `myList` as an `ArrayList<Object>`. The same instance goes to `RewardsAdapter` when the recycler view is set up. The span-size lookup reads it to give `String` entries a span of 2 and everything else a span of 1. The network response handler clears it and refills it, adding one header string per reward type from the never/prayed/masjid string resources followed by that type's badges, and then calls `notifyDataSetChanged`. The code already works. What's wrong is that the generic name hides the list's role, and two comments repeat the name, so they read just as vaguely.

I'll call it `rewardItems`. That fits a list holding both headers and badges better than something narrower like "badges" or "rewards". I'm keeping it a plain rename and won't introduce a typed wrapper or split the headers out into their own structure. The comments point out that the adapter depends on sharing this one instance, and that `notifyDataSetChanged` is enough only because the list is mutated in place. Any restructuring would risk breaking that. So the field keeps its type and initializer, and every use changes: the declaration, the `getSpanSize` lookup, the adapter constructor argument, the `clear`, the three header `add` calls and the `addAll` of each group's values. Both comments that mention the old name get updated too.

Since the field is private, no other class can reference it. The compiler will flag any use I miss inside this file. I should still search the file for stray mentions of the old name in comments or strings. Nothing here changes behaviour, so no new test is needed. If an existing test covers the screen, it should still see header rows spanning both columns, badges taking one column each, and the same grouping order as before.